The `callBackMessage` method in `ArtemisClient` names its JMS `Message` parameter `jmsId`. That suggests an identifier string, when it is really the incoming message whose reply-to and correlation ID are used. The parameter and the debug log wording should say plainly that a message is expected.

Today `callBackMessage` takes a `WsData<?>` and a `Message` called `jmsId`. It logs both at debug level. It then sends to `jmsId.getJMSReplyTo()` a message built by `createMessage` from the data and `jmsId.getJMSCorrelationID()`. The object is the full received JMS message, not an ID. The name makes callers and readers think a correlation or message ID string belongs there. The log label "jmsId" carries the same wrong idea.

I am renaming the parameter to `message` and changing the log placeholder label to match. Behaviour stays the same: the same reply-to destination, correlation ID and `createMessage` call. Java parameter names are not part of the method signature, so callers need no change, though any Javadoc that mentions `jmsId` probably needs a look. A test only needs to confirm that the reply still goes to the original message's reply-to and carries its correlation ID, and existing tests should already cover that.